When spelled letters are returned to the board as red tiles, two tiles can end up in the same spot. If a returned letter's spot is taken, it moves up only one row, even when that row is also occupied, so tiles overlap. The bump also seems to carry over to the letters after it. Each returned letter should land in the first free spot above its intended position, and one letter's bump should not shift the others.

In returnLettersToGameBoard each letter gets xPos from its column and uses the shared y for its row. It then scans GameBoard.fallingLetters, and on finding a letter at the same xPos and yPos it subtracts GameBoard.LETTER_MOVEMENT from y and breaks. That causes two problems. The break means only one bump ever happens. If the new spot is also occupied, or an earlier entry in the list sits there, the letter is still added on top of another tile. Worse, y is the value the whole row uses, so shifting it probably pushes every later letter in that row up as well, even in columns that were free.

I'll copy y into a local yPos per letter and change only that. When a collision is found, I'll move yPos up one step and reset the scan by setting k to -1, so the whole list is checked again against the new position. That loop always ends, because yPos only goes down and the list is finite. The Letter is then built with yPos. The method comment also needs to say that a blocked letter goes higher still. A test should stack tiles at y=0 and y=-80 in column 0 and check that the returned letter lands at -160. It should also check that the next letter, in a free column, still lands at y=0.